The photo grid and related image loading pick their Glide disk cache strategies through an indirect holder in a `dispatch` package whose name says nothing about caching. Reading the adapter, you cannot tell how path-based or `Photo`-model loads are cached without chasing that holder. Each load site should state its caching policy openly: path loads keep the source data, model loads keep the transformed resource. This makes the behaviour clear and lets the unrelated indirection go.

In `PhotoAdapter`, a `Photo` whose id is -1 loads by its full path string, and its disk cache strategy comes from `DispatcherHolder.pathStrategy`. Any other photo passes the `Photo` itself as the Glide model, with `DispatcherHolder.modelStrategy`. The comment there says the model path has its own transform strategy. The preload coroutine and `Config`'s default `RequestOptions` also reach into `DispatcherHolder`, using `transition` and `DATA`. So cache policy sits behind a class named for dispatching, which hides intent. I plan to use Glide's `DiskCacheStrategy` constants directly. Path loads get `DATA`, because the file is already on disk and only the source bytes are worth keeping. Model loads get `RESOURCE`, which matches the comment that these are transformed per model. The preload and the `Config` defaults get `DATA`. I considered keeping the holder and only renaming fields, but one more layer over a handful of Glide constants buys nothing.

Before swapping, I need to check that each `DispatcherHolder` field really resolves to the constant I'm replacing it with. If `pathStrategy` or `modelStrategy` is computed differently, the swap would change behaviour quietly. Both branches keep the same placeholder, error drawable and `Priority.LOW`. Once no callers remain, the `dispatch.DispatcherHolder` import goes and the holder can probably be deleted, but I still need to search the rest of the project for references. A test should confirm that a -1 id request carries `DATA` and that a model request carries `RESOURCE`.